Activities tell title-bar button clicks apart by matching on the bare numbers -1001 and -1002 in their onClick switches. These values are opaque, and they break silently if the title bar's IDs ever change. Screens should refer to the title bar's left and right buttons by name.

In MyOrderAct.onClick, the switch on v.getId() matches -1002 to dial the customer-service number (LData.KEFU_PHONE, loaded from the "guide_info" preferences if it is null). It matches -1001 to finish the activity with the slide_out_right animation. The only thing explaining these numbers is a trailing comment. The same literals repeat in OrderAct, LoginAct, LoginMainAct, AppAct, AboutAct, MyPicAct and RegistAAct. The IDs are probably assigned inside WTitleBar, so every activity quietly depends on a detail inside another class.

I'll have WTitleBar expose LEFT_BUTTON_ID and RIGHT_BUTTON_ID and use them in each case label. I'm not switching to if/else chains or separate listeners, because a named constant keeps the switch structure and the behaviour exactly as they are. Case labels need compile-time constants, so the fields must be static final ints with the values -1001 and -1002. I still need to check that WTitleBar actually assigns those same IDs to its buttons. A quick check that tapping left finishes the screen and tapping right dials would pin the behaviour down.